When the device is in landscape, the notification panel behaves wrongly when it opens. The point where it counts as fully open, and the start position of an expand with no animation running, are based on the portrait height. The panel should open fully and settle correctly in both orientations.

In NotificationStatusBar, expanding without an animation in progress starts from y set to displayMetrics.heightPixels - 1. The animation loop treats the panel as fully open once animPosition reaches heightPixels - 1, and then it clears animating and sets EXPANDED_FULL_OPEN. The problem appears in landscape, so displayMetrics probably holds portrait-oriented values that are not swapped on rotation. That would leave the full-open limit wrong, and the panel either never reaches it or reaches it at the wrong point. I check the current configuration's orientation and use heightPixels in portrait and widthPixels otherwise, both for the start position and for the full-open check.

I could refresh displayMetrics on rotation, but other code may rely on it as it stands. That needs a look first, so I keep this fix local. The same expression in two places could become a helper. The ORIENTATION_PORTRAIT comparison means any non-portrait value uses the width. Configuration needs importing. Other uses of heightPixels in the file probably need the same review. A test should open the panel in both orientations and confirm it reaches full open at the screen's vertical extent.